The workbench title manager no longer builds against the updated frame library. The click helper it imports (onSingleClick) has been replaced, and the toolbar layout is now read as a property, not through a getter. The title should compile again while keeping its behaviour: the arrow-aware max width, and a tap that opens the institution picker.

Today NewWorkbenchTitleManager imports onSingleClick from com.renvitec.frame.utils and attaches it to the title text view inside updateTitle. It also sizes the title by calling toolBar.getToolBarLayout() inside a post on imageViewAngle. The shared frame utilities are moving to onClick, and the toolbar API now exposes toolBarLayout as a property. Other activities in the project are switching the same way, from onSingleClick or setThrottleClick to onClick. I'll follow that convention rather than keep a local shim, so the project ends up with one click helper.

The logic itself stays put. The max width is still the toolbar layout's width minus 29.dp(), computed after layout via post. The click handler is still re-set on every updateTitle call, so it sees the latest stayedInHospitalList and current item. One thing I still need to check is whether onClick throttles repeated taps the way onSingleClick did. If it doesn't, a fast double tap could open the popup twice. A manual check should confirm that the title still truncates before the arrow and that one tap opens one institution list.